The NotificationReceiver tests reach past the app's public surface. They write the current working profile by raw SQL into the currentWorkingProfile table, and they set the per-profile read-only flag through the default shared preferences under a key built from an old profile-preferences helper. Storage for both has moved behind app-level accessors, so the tests no longer match how production code reads these values. The setup should go through the same paths the app uses, so the tests keep working whenever the storage changes.

Right now the test setup inserts the profile, marks it active through `app.profilesRepository`, and then writes `current_profile_id` straight into `currentWorkingProfile` with `db.execSQL`. The read-only test writes `"tts_only_no_reepond_key"` into `PreferenceManager.getDefaultSharedPreferences(app)`, prefixed by `ProfilePreferences.rootKey(app, profileId)`. If the receiver now gets the current profile from a repository, and its preferences from the application's own preferences file under a profile-name prefix, these writes land where nothing reads them. The read-only test would then pass or fail for the wrong reason.

I will set the current profile with `app.workingProfileRepository.setCurrentProfileId(profileId)`. I will set the flag through `CallsAutoresponderApplication.getPreferences(app)`, keyed with `ProfileSettings2.getProfileName(app, profileId)`. That lets me drop the `PreferenceManager` and `ProfilePreferences` imports. I am leaving the raw insert into `activeProfilesNextTimes` alone. It still defines the time window from `now - 60_000` to `now + 3_600_000`, and I would rather not widen this change. I still need to check that `setCurrentProfileId` writes synchronously on the test thread, because a deferred write would race `postWhatsApp()`. I also need to check that the prefix plus the misspelled `reepond` key exactly matches what the receiver reads. The receiver itself now calls `NotificationHandler.Companion.getNotificationHandler` in place of `sharedLock`, so the tests should not depend on the old accessor. The read-only test should still check both outcomes: speech happens and no reply is sent.